The trigger list section of the flow editor still uses the old UI kit's button and hint components. The rest of the editor, including the step list and the home screen, is moving to the app's shared UI library, whose primitives are named differently. This screen needs to be on the same component set. Its content also needs to be reachable from the other editor files it is being split across.

TriggerListContent currently imports ButtonVariant and HintText from app.ui. It passes variant = ButtonVariant.Tonal to the "Add trigger" button and variant = ButtonVariant.Ghost to "Rotate token". It shows the external-provider hint through HintText: one message asks the user to save the flow if no token exists yet, and the other shows the fire link. The shared library's button takes a style parameter of type ButtonStyle, and its hint text is InfoText. The sibling StepListContent is already making the same swap, so leaving this file on the old names would stop it compiling once those names go away. The function is also private. The large editor file now defines AddTarget, edit and move at top level, which suggests the editor composition is spread across files. TriggerListContent therefore becomes internal so the assembling screen can call it, the same as StepListContent.

Apart from the visibility change, the change is a rename only. The hint wording, the remember(json.value) token check, the leading Add icon and the order of the buttons all stay the same. Other call sites that still use ButtonVariant or HintText need a look. A screenshot or UI test should confirm the tonal and ghost styles still render. It should also confirm that the hint and Rotate button appear only when a trigger uses the external provider, and that the hint switches text once a token exists.